Two local names in UiUtils mislead readers. In the goal-progress column layout, the horizontal alignment taken from Alignments.start is called `top`, yet it is a start (horizontal) alignment. In `toPixelRect`, the parameter is called `density`, but it is the layout coordinates object whose bounds are read and whose positions are converted to pixels. Anyone reading or changing this code can easily misread what these values are. The names should match what the values actually are, and behaviour must stay exactly the same.

In the goal-progress composable, a local is set from Alignments.start and passed to ColumnLayout.columnPolicy twice: once for the outer column whose modifier gets 24.0f of padding, and once for the clickable goal column built from `modifier` and the details click handler. The local is named `top`. That is wrong, because a HorizontalAlignment has no notion of top, and the value is the start alignment. I'll rename it to `start` and update both columnPolicy calls. Both columns keep the same alignment, so layout does not change.

In `toPixelRect`, the `fa0` parameter is named `density`. The body passes it to w70.j to get a BoundsRect, then calls its `f` method on the packed top-left and bottom-right corners and builds a new BoundsRect from the resulting offsets. Getting bounds and mapping local points to another space is what layout coordinates do, not a density. I'm fairly confident about this, though the exact meaning of `fa0.f` is unclear from here, so I'll check what `f` does before choosing `coordinates`. The rename touches only the parameter and its three uses in the method body.

These are local and parameter renames. Callers pass the argument by position, so the method signature and call sites do not need changes. I could also rename `fa0` or `w70.j` to clearer names, but those are shared types used elsewhere, and that is a wider change than this one calls for. No new tests are needed beyond confirming the code compiles. Any existing checks on the pixel rectangle from `toPixelRect` or on the column alignment should pass unchanged.